The promotion notification receiver looks up its sound, icon, color and strings through two hand-written resource lookup classes, Resources2 and PushResources, and not through the app's generated R class. The rest of the notification code is moving to R, and these extra lookup classes are one more thing that has to stay in step with the real resource set. The receiver should resolve every resource the usual way, so it builds against the same resources as the other notification receivers and looks and sounds the same as before.

Today onReceive builds the sound URI from Resources2.IntegerIds.push_sound. It takes the channel id and name from PushResources.StringIds. It takes the small icon, the color and the app-name title from Resources2.DrawableRes, ColorIds and StringIds. The builder calls are already the standard NotificationCompat names (setSmallIcon, setColor, setContentTitle and so on), so only the resource lookups need touching. I want each lookup to point at the matching R entry: R.raw.push_sound, R.string.sspush_default_notification_channel_id and _name, R.drawable.sspush_noti_icon, R.color.sspush_noti_color and R.string.app_name. Both import lines then collapse into one import of the app's R.

I could keep the wrapper classes and route them through R internally. That keeps a layer nobody needs, and the neighbouring receivers already use R directly. GiftNotification reads R.color.sspush_noti_color and R.drawable.sspush_noti_icon, and PushNotifier reads R.string.sspush_default_notification_channel_id. So removing the layer here matches them. The resource names have to exist under those exact names in the app's R, and the sspush channel strings in particular need a check. Other classes such as ItemsRowAdapter also drop Resources2, so once every caller has moved the wrapper classes can probably go.

Behaviour should not change. The channel id and name, the icon, the color, the title and the sound URI should resolve to the same resources. The imgResId default of 0 still gives a null bitmap. I'm not fixing that here. A test should check that a broadcast with a message extra posts a notification on the expected channel id, with the app name as title, the message as text and the push_sound URI.